Three confirmation prompts on the card detail form react to the wrong button. Confirming the delete prompt does nothing, while dismissing it starts the deletion email-code request. The not-editable notice and the email-verification prompt are reversed in the same way. Each button needs to carry out the action its label promises, so users stop triggering deletion, verification or navigation they didn't choose.

Each of the three anonymous listeners implements onDone and onCancel, and today the bodies sit under the opposite callback from the one the dialog fires. In the delete prompt, onDone sets deletePending and calls cardOperations.requestEmailCode, while onCancel is empty. In the verification prompt, onDone calls startEmailVerification and onCancel opens WelcomeAddIdCard. In the not-editable prompt, onDone calls AppState.getSharedInstance().getOpened() and onCancel sets notEditableShown. From the behaviour users see, the shared dialog helper probably invokes onCancel for the button these screens treat as the action and onDone for the other. I still need to check its button wiring to confirm this.

I'm fixing it by swapping the two bodies inside each of these three listeners in this class. I'm leaving the helper's mapping alone because other screens probably call the same helper and may rely on its current order. Changing it there could break prompts that work now. I also want to look for other listeners in this file with the same pattern, and confirm that dismissing the dialog with back or an outside tap routes to the callback I expect. Otherwise a plain dismissal could start deletion. Tests should press each button in all three prompts and check the result. The delete action should set deletePending and request the email code, and its other button should do nothing. The verification prompt should start verification on one button and open WelcomeAddIdCard on the other. The not-editable prompt should set notEditableShown and call getOpened from the correct buttons.